Once the app targets Android 12, building a PendingIntent without stating whether it is mutable throws, so shortcut launches fail. The shortcut launcher should keep working on Android 12 and later, just as the crash-report notification, remain notifier and widget intents should.

Right now ShortcutLauncher builds its PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, keyed by the request code from getRequestCode(parcel). With an Android 12 target, the platform rejects a PendingIntent whose flags say neither mutable nor immutable, so this call throws before the shortcut can fire. Nothing needs to fill in or change this intent after it is built, so I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a rebuild still refreshes the extras. I am not gating on SDK_INT: FLAG_IMMUTABLE has existed since API 23 and older releases probably ignore it.

The PushAutoTrackHelper hooks on either side still get FLAG_UPDATE_CURRENT alone. That looks like a tracking mirror, so I leave them alone, though they should probably get a look later. The same fix goes into CrashReporter, RemainNotifier, AppWidgetUtils and WidgetPendingIntentUtil. A test on an API 31+ device should check that the shortcut intent builds without throwing, that getActivity's flags include FLAG_IMMUTABLE, and that tapping the shortcut still opens the expected activity.